When a fragment page in a ViewPager is scrolled away and later comes back, its whole view is rebuilt and initView runs again. Data set up on the first load is lost or reloaded. Each fragment should build its view once and keep that state for the fragment's lifetime.

Right now onCreateView in BaseFragment inflates setLayoutId() every time, binds ButterKnife, and calls initView. A pager that only keeps a few pages destroys the view of an off-screen page while the fragment itself lives on. When the page returns, onCreateView runs again, so the layout is inflated fresh and initView repeats its work. I'll hold the inflated view in a field and return it on later calls. Before returning it, I have to detach it from any old parent, or adding it to the new container will throw. Because the views now outlive onDestroyView, the ButterKnife.unbind call must move to onDestroy. Otherwise the bound fields would be nulled while the cached view is still in use.

The trade-off is that views stay in memory for the whole life of the fragment. Subclasses that relied on initView running again, or that clean up in onDestroyView, probably need a look. A test should scroll a page away and back, then check that initView ran only once and that the bound views are still non-null.